The message module keeps its own permission-rationale helper instead of using the shared one in the base library. So the rationale shown before a runtime permission request can drift from the rest of the app. The message screens should show the same common rationale everywhere. This includes the voice-record toggle in the customer-service bottom bar.

Right now MessageCustomerBottomView checks storage and RECORD_AUDIO permissions through AndPermission before it enters recording mode. It passes MessagePermissionUtils::showRationale from the message module's utils package as the rationale callback. On grant it switches the input state, and on denial it shows message_permission_denied. The other message screens use the same local helper: MessageOriginalMediaActivity for saving images and videos, and CustomerServiceActivity for the picker and capture. The fix is to point all of them at the base library's JDPermissionUtils::showRationale. That gives one shared rationale instead of a module-specific copy.

The method reference only compiles if JDPermissionUtils.showRationale has a signature that is compatible with AndPermission's rationale callback. That still needs a check. Nothing else in the request chain changes. Once no call sites remain, the old MessagePermissionUtils can probably go. A manual check should confirm that tapping the record button with the permissions missing shows the shared rationale. It should also confirm that granting still enters recording mode.